The shared-preferences getters carry an odd "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Callers across the app have to use these names. I want the getters to read naturally as getString, getLong, getInt and getBoolean, with the same behaviour, so call sites are clearer and easier to find.

In UserManager, getUid, getToken, getAuth and getUserInfo fall back to SpUtils.getLong2 and SpUtils.getString2 when their cached field is empty. They read keys such as "usidstr", "ustok", "usaut" and "info" from the "user" preferences. The suffixed getters return the default without reading when there is no application context and otherwise read through getPrefs(name). Nothing about that needs to change. The suffix is the only problem. It is unclear why it is there, and nobody would guess it.

The cleanest fix is to rename the four getters in SpUtils in place, not to add wrappers alongside them. Wrappers would leave two names for one behaviour. Every caller then has to switch over in the same change, or the build breaks. That includes SplashCache, DeviceUtils, DraftInfo, MainActivity, NotifyGuide, DraftListActivity, ArticlePresenter, AppApplication, CoverActivity, HotFragment, PushHelper, and tests such as UpdateDownloadDialogTest and MPushReceiverTest. A project-wide search for the old names should come back empty.

Before renaming, I need to check that SpUtils has no existing overloads with the same signatures. Existing tests that read values back are enough to show the behaviour is unchanged.